In `CompanySettings`, the method that builds the JSON text uses a string buffer called `droppingFieldsValue`. It collects the serialized `ValidationFields` array and later the `CreditFields` array. Nothing is being "dropped", so the name tells a reader the wrong thing about what the buffer holds, and that makes an already long serialization harder to follow. Please give the buffer a name that says it holds the JSON for a field list. The produced JSON must stay exactly the same, character for character, for every company setting.

The method concatenates one long JSON string by hand. After the fixed header fields it opens `ValidationFields: [`. A loop then appends one object per validation field into a local buffer called `droppingFieldsValue`, with a comma and space only between items. Once the loop ends, the buffer is closed with `]` and followed by `NotificationToSource`. In the branch that writes `InvoicePayingMethod` and `CreditFields`, the same buffer is reset to an empty string and filled again with credit field objects, which carry a `Value` key and no regex. It is then appended with a closing `]`.

The problem is only readability. "droppingFieldsValue" suggests something about dropdowns or discarded values. In fact the variable is the comma-joined JSON body of whichever field array is being written. The comment about clearing the buffer before reuse already has to explain what the buffer is for, and the misleading name makes that explanation necessary. I want the name to carry that meaning itself, so I'm going with `fieldsJson`.

I looked at other ways to do this. I could split the buffer into two variables, one per array, and drop the reset. I could move the loop into a helper that joins objects with commas. I could switch to a `StringBuilder` or a JSON library. Each of these would be a real improvement, but each also changes the structure or risks small differences in output, such as spacing or escaping done by a library instead of `esc`. The request is that the output stays identical, so I'm keeping the change to a plain rename of every occurrence inside this method. The reset before the credit loop stays in place, because without it the validation fields would be repeated inside `CreditFields`, exactly as the existing comment warns. I'm also leaving the spelled keys such as `FiledCode` and `ReferanceNumber` untouched. They are part of the emitted format, and whatever reads this JSON probably depends on them. Whether they ever get corrected is a separate question that needs a look at the consumers.

Edge cases stay exactly as they are, since no logic changes. An empty `getValidationFields()` array still yields `[]`, because the separator is added only when `i < length-1`. The same holds for an empty credit array. A single element gets no comma. Every string still passes through `esc`, including the regex values whose backslashes must be doubled. `getCommissionValue`, `getMinValue` and `getMaxValue` are still written without `esc`. The condition that enters the service-specific branch is not touched.

Nothing outside this method refers to the local variable, so no other code should need to change. I need to replace every occurrence in one go: the declaration, both loop bodies, both separator appends, the reset, and both final concatenations into `jsonString`. A missed one would fail to compile, since the old name would no longer be declared, and that includes a miss at the reset. The compiler catches every such case.

A test should pin the output exactly. It should serialize a settings object with two validation fields, a regex containing a backslash and a quote, and a prepaid-style service type with two credit fields. It should also cover a case with empty arrays, and another with a service type that does not enter the branch. Comparing full strings before and after the rename confirms the serialized form is byte-identical. It also shows that `CreditFields` contains only the credit objects.